Question search results behave badly when loading fails or data is incomplete. If loading a later page fails, the whole list is replaced by the empty layout and the rows already loaded disappear. The pull-to-refresh spinner can also stay spinning in some result cases. Results whose question data or title is missing can crash the list. A failed later page should allow a retry, the spinner should always stop, and incomplete entries should not crash anything.

In the subscribe callbacks, the error handler stops refreshing on `twinklingRefreshLayout` and then always calls `showEmptyLayout()`, even during load-more. That throws away pages the user has already scrolled through. I'm keeping the empty layout for a failed first page (`isRefresh`). On a failed later page I'll call `getAdapter().loadMoreFail()` instead, so the adapter offers a retry. Since `pagerIndex` is probably incremented before the request goes out, I decrement it on failure so the retry asks for the same page again rather than skipping one. That depends on where the increment happens, which I still need to check. Separately, the `default` branch of the success switch never finished refreshing, so I add `finishRefreshing()` there as well.

`fontData` dereferences `getQuestionLib().getQuestionTitle()` with no guard. I'll only skip an entry when both values are non-null and the title starts with "<p><img". Entries with missing data are kept, not dropped, which I think is the least surprising choice. Tests should cover four things: a first-page error shows the empty layout; a later-page error keeps existing rows, calls `loadMoreFail`, and restores `pagerIndex`; the default branch stops the spinner; and null lib or null title entries pass through `fontData` without an exception.